In RegisterOrdinaryMemberActivity, initLoadDialog holds its loading ImageView in a local variable with the member-style name mImageLoad. That makes it read like a field. Sibling activities name the same local differently. The loading HUD code should use one plain local name across these screens without changing behaviour.

Right now initLoadDialog creates an ImageView and gives it the loading_animation background. It casts that background to AnimationDrawable, starts it, and passes the view to KProgressHUD as the custom view. The HUD is non-cancellable with a white background. The only problem is naming. The "m" prefix marks a field, yet mImageLoad is a method-local, and PlayAidsActivity calls the same thing mSubmitImg. Readers could go looking for a field that doesn't exist.

I'll rename it to imageView here, and do the same in RevokeApplyActivity, RegisterManagerActivity and PlayAidsActivity so all four match. I considered promoting the view to a real field to fit the prefix, but nothing outside this method uses it. The behaviour stays identical, including setCancellable(false) and the comment explaining it. A test gains nothing beyond a compile check and confirming the HUD still shows the animation.